The job test classes each carry their own copies of the same small helpers. These include the reflective call to the replacement server in the runner's class loader, the type and click helpers, and a hand-rolled login. The copies drift apart and add clutter. The tests should share one set of these helpers so that every test reaches the server and logs in the same way.

LoginJobsTest has a private static server(method, arg) helper. It loads stubserver.StubServer through the system class loader with Class.forName, looks up the named method taking a String, and invokes it statically. It does this because the replacement server runs in the runner's class loader, outside the app's sandbox. CardJobsTest holds a copy of the same helper next to its own type and click helpers. ModifyJobsTest keeps a private loggedIn(), and FitnessJobsTest its own withCard() on top of JobsKit.loggedIn. Copying reflection code like this means a change to how the server is reached, such as its class name or loader, has to be made in several places. There is already a shared JobsKit class, so that is where the server call belongs.

In LoginJobsTest I replace every server(...) call, both inside the waitFor lambdas and in the setText calls, with JobsKit.serverCall(...). Then I drop the private method and the Fragment import that is no longer used. The call must keep the same contract: it returns a String, or null while no code exists yet, because waitFor polls for non-null. It must also keep throwing Exception so the lambdas still compile. The other test classes switch to the same helpers. After that, a test run should show the image-code and SMS-code login flow still passes unchanged.